The photo route matcher builds its match rule from an opaque, unexplained helper called with id 2. Nobody can tell which route it accepts. I want it to use the proper named default match configuration, with a note on which photo route it covers, so a matching URL still gives the photo bundle and others the empty one.

Right now `PhotoRouteMatcher` passes `n1_2(2)` straight into `url.matchesRequest`. It imports that helper from the compose gestures package, and nothing says what it configures. The outcome logic is fine and I'm keeping it: a match returns `PhotoRouteBundle`, and anything else returns `EmptyBundle`, never null. The weak point is only the rule source. The rewards handler is being moved to a named matcher body in the same way, so this follows the same cleanup.

I'll switch to `WlgrnDefaultMatchConfigurer(2)`. Unlike the rewards case, I can't pass its result directly. It probably yields something to be invoked on the matcher receiver, so I wrap it in a trailing lambda that applies it to `this`. Whether `matchesRequest` accepts that receiver form still needs a look. A comment will note that id 2 is the no-path config for the photo canvas_decor route. A test should pin down that this route URL yields `PhotoRouteBundle` and that an unrelated URL yields `EmptyBundle`.